The stats screen is out of step with the item and rendering types the rest of the client now uses. Other code has moved item handling to `Item2` and the item-drawing helper's render-mode parameter to a different enum. The stats screen still looks items up and picks the render mode the old way, so it no longer compiles against those classes. It should build again and draw each entry's item icon as before.

For each entry, `StatsScreen` looks up an item with `Item.getItemById(colorSample2.getIndex())`. It wraps the item in an `ItemStack` and passes it to `drawItem` with `ItemTransform.CLASSIC`. `BaseRenderer.drawItem` now takes an `ItemRenderType` as its last parameter, so the old enum no longer fits that signature. Elsewhere, items come back as `Item2`. For example, `NearbyEntityTracker` now takes an `Item2` from `itemStack.getItem()`, and `WorldTypeList` already builds stacks from `Item2`.

I will switch the lookup to `Item2.getItemById` and pass `ItemRenderType.CLASSIC`. I prefer this to keeping an adapter or overload on `drawItem`, because every other caller is moving to the new names. A parallel path would just leave two vocabularies for the same thing. I still need to check that `Item2` provides a static `getItemById` taking the same int index, and that `ItemRenderType` has a `CLASSIC` constant meaning the same mode. I also need to check that an `ItemStack` constructor accepting an `Item2` exists. The rest of the drawing code stays as it is: the rectangles, the bar width from `getOffsetX()`, and the scaled strings. A test should check that the screen builds and that each entry still renders its icon at the same position and scale of 15.